In the TT adapter, two lifecycle and reporting calls reach the SDK wrongly. Pausing the game tells the SDK the activity resumed. Role reports always send level 0, because the game passes roleLevel as a string. The SDK should see the real pause and the real role level.

Right now onPause in BeldelinProxyStubImpl4tt hides the float view and then calls TTSDKV2's onResume, which is clearly a slip. The SDK never gets a pause, and it gets a spurious resume. The fix is to call onPause there and leave the float view handling as it is. In submitRoleInfo, roleLevel is read with getInt. The games put roleLevel into the Bundle as a String, the same as in every adapter. So getInt finds no int under that key and quietly returns 0, and submitGameRoleInfo always reports level 0.

I'll read the value with getString, default it to "0", and parse it with Integer.parseInt. A missing level still gives 0, and missing roleId or roleName still give null. A non-numeric string would now throw NumberFormatException, and I'm accepting that rather than hiding bad input. A Robolectric test should check that a "12" string reaches the SDK as the int 12 next to the server id and the names. It should also check that the lifecycle calls come in order, with hideFloatView followed by onPause.